The invite-contact rows built in LambdaDispatcher tag each member as an app user, chat user or invitation user using a user-kind enum from the chat kinds package. That enum is being consolidated into a single shared user type used across the project. This code must use the shared type so kinds stay consistent and the old enum can go away.

Right now, when building invite rows, the dispatcher picks a kind for each member. If there is no app user id, or the id differs from the member's id, the kind is CHAT_USER. Otherwise it is APP_USER. Invited users always get INVITATION_USER. Each kind goes into an InviteContact along with the ChatUser. All three values come from app.chat.kinds.UserKind. The plan is to move the user-kind concept to the shared types.UserType, so this file should reference that instead. Keeping a local alias or mapping between the two enums would just keep the duplication alive. A straight swap of the import and the three constants is the cleanest option, and the branching logic stays the same.

This only compiles if InviteContact's constructor takes UserType, and that still needs a look along with the other callers of the old enum. It also depends on UserType having exactly these three constant names. A test should confirm that the member whose id matches gets APP_USER, that everyone gets CHAT_USER when there is no app user, and that invited rows get INVITATION_USER.